The dependency-injection factories, including the one that provides LocationDatabase, refer to the Dagger factory interface and null-check helper by unclear short names, d.c.b_2 and d.c.d_2.a. They should use Dagger's real public types, so the code reads plainly and builds against the standard Dagger runtime.

ProvideLocationDatabaseFactory implements d.c.b_2<LocationDatabase>. Its get() asks LocationDatabaseModule for a database built from the Application provider and checks the result with d.c.d_2.a and the message "Cannot return null from a non-@Nullable @Provides method". Its static create() also returns d.c.b_2. These names are unclear, and by their shape they stand for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'll write the fully qualified Dagger names in all three places. The file already writes javax.inject.Provider fully qualified, so I'll do the same rather than add imports.

Behaviour should stay the same: the same module call, the same null check with the same message, and the same constructor wiring in create(). The same rename has to happen in the sibling factories for Application, EventDatabase, the DAOs, OkHttpClient, Retrofit and AppPrefs. I still need to check whether any other code still refers to d.c.b_2 or d.c.d_2. A test should confirm that create() returns a working Factory and that get() throws NullPointerException with that message when the module returns null.